Tariff plan prices in the tariff plan info currently show with a ruble sign attached. Product wants the full price and the discounted price displayed as plain amounts with a space separator instead, matching how prices look elsewhere in the app.

In mapTariffPlan, both fullPrice and priceWithDiscount go through stringFormatUtils.formatAmount with addRubleSign = true. A null price falls back to an empty string. So every tariff card with a non-null price currently ends up with a currency-signed string. The wanted display is the amount with spacing and no ruble sign. Passing addSpace = true instead gives that. I'd rather use the formatter's existing option than strip the sign in the mapper or build the string by hand, because that keeps formatting logic in one place.

The empty-string fallback for missing prices stays as it is, and so does the mapping of providedCalls. I still need to check formatAmount's defaults so that dropping addRubleSign actually turns the sign off. I also need to check whether any layout or string resource appends its own currency suffix. A mapper test should pin down the exact formatted output for both prices, including the case where one price is null and yields an empty string.